In the template list's click handler, the values for the "Удалить шаблон" (delete template) action are held in variables named body and username. They actually hold the template's articul and phone. These misleading names make the delete flow hard to follow and easy to get wrong, so they should match what they contain.

When the user picks "Удалить шаблон", ShablonItemListener reads the entry at position from walletShablon.allArticuls and owner.shablon.allPhones. It shows a non-cancellable ProgressDialog and starts a thread running ShablonRequestRunnable with those two strings. The names body and username look like leftovers from some generic request code. Anyone reading the handler has to trace the lists to learn that the first is an articul and the second a phone. The else branch already calls the same data "articul" when it fills the Intent for WalletShablonDetail, so articul and phone fit the rest of the handler.

This is a pure rename. The argument order to ShablonRequestRunnable stays the same and nothing about behaviour moves. I'll rename only the two locals and leave the runnable's constructor alone, though its parameter names probably deserve a look to confirm they expect articul first, then phone. Other files are getting similar renames of misleading locals. No new test is needed beyond checking that deleting a template still sends the same values.